The paywall fragment no longer builds against the rest of the app. The activity, base fragment, IAP library and shared utilities have moved to new names and APIs, and the fragment's layout binding uses different view ids. The fragment still calls the old helpers and references views that no longer exist. It needs to use the current membership, cache, toast, click-throttle, inset, IAP config and purchase/restore APIs and the current binding fields. Its behaviour should stay the same: delayed close button, hidden reveal gesture, restore flow that returns to Home on cold start, RTL handling and purchase start.

Today the fragment is written against a set of helpers the rest of the module has dropped. Membership state comes from `Membership.isVip()`, preferences from `SpUtils`, toasts from `CustomToast` with a numeric style, throttling from `ClickUtils.isFastClick`, navigation from `Navigator.startActivity`, and purchases go through `IapConfig`, `IapManager.restoreSubscription`/`restoreInApp`/`launchPurchase` and `PurchaseLauncher`. The neighbouring activity already uses `VipInfoManager.getInstance()`, the `showToast` extension, `melravik.applyTopInset`, `OpenSourceTracker.openSource` and `OpenSourceTracker.logEvent`, and a plain `context.startActivity`. The base fragment's lazy hook, which runs once on the first onResume that has a view, is now `initListener`, and this fragment already overrides that name. The fragment is the piece that has not caught up.

I want a direct port, not a redesign. For each old call I use the replacement that the activity or the libraries now expose. `IapConfigManager.getPurchaseConfig()` seeds the list. `IapConfigManager.addListener`/`removeListener` stay tied to the lifecycle observer's onDestroy. `IapManager.querySubsPurchases`/`queryInAppPurchases` handle restore, and `IapManager.pay` starts the purchase. `viewModel.item` and `viewModel.sendClose()` replace the old view-model names. The binding renames go the same way: `headVideo`, `rvPurchaseList`, `title` for the tap/long-press target, `continueContainer` and `btnContinue` for the purchase button, and `tvRestore` and `privatePolicy` for the footer links. `BrowserToolbarActivity.open` replaces `start`. I could wrap the old helper names in local shims to keep the diff small. But that would keep two vocabularies alive, and the activity has already committed to the new one.

Some swaps change small details, and I accept them on purpose. `ViewAnimUtils.show` becomes setting `View.VISIBLE`, so the close button appears without an animation. The 3500 ms delay for members and the immediate show for everyone else stay as they are. The old `setVisible`/`fadeIn` pair at the start of initView becomes `applyTopInset(true)` plus `addScaleClick()`. `CustomToast` styles 2 and 3 collapse into plain `showToast`, so success and failure no longer look different. `Logger.error` becomes `Log.e` with a "PurchaseFragment" tag. The five-taps-then-long-press reveal still counts on the logo-position view without resetting. The RTL check moves to `LayoutDirectionChecker.isRtlLocale()`, with the same 180/0 rotation.

Some things need a second look. The promotional-video condition still calls `RegionConfig.isRestricted()` and `Membership.isTrial()`, and those imports go away in the cleanup. I have to confirm those names still resolve, or point them at their current equivalents, before this builds. The comment above the purchase call still mentions `PurchaseLauncher`, and it should probably point at `OpenSourceTracker` now. I should also confirm that `OpenSourceTracker.openSource` is set before the fragment's restore runs. The activity assigns it when it creates the binding, which is earlier, so that should hold. `activity.showLoadingDialog()` also has to exist on `PurchaseActivity`.

The cold-start check now reads the tracker property directly and compares it with "cold_start_app" only. The activity's own start path also accepts "first_cold_start_app". I am keeping the fragment's comparison as it was and not widening it as part of this port. The in-app branch still shows a failure toast, and the subscription branch still finishes quietly when nothing is restored.

Tests should pin down the following. The fragment compiles against the new binding, and every footer view gets the shared throttled listener. The close button becomes visible after the delay for members and immediately otherwise. The button text follows `viewModel.item`, with the `ai_continue` fallback when the title is blank. A restore with openSource "cold_start_app" starts HomeActivity and finishes the activity. A failed in-app restore shows the failed-restore string. RTL locales rotate the close icon.